The settings screen's binding class extends a data-binding base with an unclear name, `s_2`. Its constructor also takes a component of an equally unclear type, `f_2`. Other binding classes in the app are moving to the standard AndroidX `ViewDataBinding` and `DataBindingComponent` types, and this class should match them. The class must keep compiling and running against the library's real API. Its fourteen observed fields and every widget assignment must stay exactly as they are.

Right now `SettingsFragmentBinding` extends `androidx.databinding.s_2` and takes an `androidx.databinding.f_2` as its first constructor argument. It calls `super(databinding, 14, view)`, with the local field count before the root view. Every widget field is final and assigned once from the long parameter list. The last parameter, `view11`, lands in `districtRow`. I want this to use the standard `ViewDataBinding` base and the `DataBindingComponent` type, the same switch being made in `ContainerBinding`, `BaseTextBinding`, `ConfirmDialogBinding` and the others. The standard constructor takes the root view before the count, so the super call becomes `super(databinding, view, 14)`. Only the argument order changes; the count of 14 stays. I'll import `DataBindingComponent` here. I still need to check that `ViewDataBinding` resolves from this file's imports.

The standard base declares `setVariable` abstract. Like the sibling classes, I'll add an override that returns false, meaning it accepts no variable. This class holds a nullable `viewModel`, so the concrete subclass probably overrides `setVariable` to handle the view model id; I should confirm that before relying on the default. I'm leaving the parameter order and the field assignments alone, because swapping two same-typed widgets would still compile. A test should build the concrete binding and check three things: each field points at the expected widget, `districtRow` is `view11`, and the base is set up with 14 local fields and the given root.